Several activities in the app do not call the state-saving and view-lookup libraries directly. They go through two short helper classes, BI and BK, in the zj.health.patient package. These helpers are cryptically named and make the code harder to read. Anyone opening one of these activities has to look elsewhere to learn what they do. I want each activity to call Icepick's Bundles and ButterKnife directly, so the code says what it does. Behaviour must stay exactly the same. Fields must be saved and restored on recreation as they are now, and views must be found the same way.

In this activity, BI.restoreInstanceState runs in onCreate when savedInstanceState is non-null. That happens before setContentView and the title, because the title and initUI read the restored fields. BI.saveInstanceState runs in onSaveInstanceState. BK.findById looks up time, imgPhotoBtn, imgPhoto, check and submit inside initUI. BI and BK only add a layer between the activity and the two libraries, and their short names hide what they stand for. I am probably right that they just forward to Icepick's Bundles and ButterKnife's findById, but I should open both to confirm the signatures match before relying on that.

I could rename the helpers to something clearer instead. That would still leave a project-owned layer that adds nothing. Calling com.github.frankiesardo.icepick.bundle.Bundles and butterknife.ButterKnife directly is the plainest fix, and the sibling activities are getting the same treatment. Each call site keeps the same arguments, so the change is mechanical. The order inside onCreate stays as it is, which matters because the restore has to happen before the title and initUI. The branch that reads "name" and the other extras from the intent stays untouched, and so does the rule that only class_record_id == -1 means add.

Other files still import BI and BK, and those imports need the same edit. Once nothing references the helpers, they can probably be deleted, but I need to check for remaining uses first. The build must also declare Icepick and ButterKnife as direct dependencies. A test should rotate this activity in both add and modify mode and confirm that name, the record id and the chosen time survive. It should also confirm that the time and photo views are still found and that the time view and photo button still respond to clicks.